When the Favorites screen's data load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation is caught like any other failure. The user then sees an error for something that did not go wrong. Cancellation should end the load quietly and reach the caller's coroutine as normal, while real failures still produce an error event.

Today `FavoritesBucketLoader.load` wraps the whole fetch in a try and catches every Throwable. The handler clears `vm.isRefreshing`, posts false to `isLoadingLiveData`, and then posts a `UiEvent` to `errorLiveData`, picking the message from the exception type. A `CancellationException` from a suspending call lands in that same path. So a cancelled coroutine shows an error, and it also never learns it was cancelled, because the exception is swallowed, which breaks structured concurrency.

I keep the catch-all and leave the loading-flag resets exactly where they are, so a cancelled load still doesn't leave the spinner stuck. Right after those resets I rethrow when `e` is a `CancellationException`. That is cleaner than adding a separate catch clause ahead of the general one, which would mean duplicating the flag cleanup. I import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc and the inline comment to match. A test should cancel the load mid-fetch and check three things: the loading flags are cleared, no error is posted, and the cancellation propagates. Non-cancellation exceptions such as `UnknownHostException` should still post an error.